The bot list screen no longer builds because CursorUtility's query helpers are now reached through its shared instance, not as static calls on the class. The fragment's bot queries, for both subscribed and unsubscribed bots, with and without a search string, need to compile and behave exactly as before, so the bot list and search keep working.

BotFragment calls CursorUtility.executeQuery as if it were a static method in four places. These are the subscribed and unsubscribed bot queries, each with and without a trimmed, non-empty searchStr. The subscribed query keeps SUBSCRIBED 1 or 2, skips CHID ending in "B1", and sorts by NAME COLLATE NOCASE. CursorUtility now seems to expose executeQuery only on its singleton, so these calls need to go through CursorUtility.INSTANCE. The fix is the qualifier alone. Table name, selection strings, selection args and sort order stay exactly as they are. I am not adding a local helper or a static wrapper inside the fragment, because every other caller uses the same qualified form and one convention is easier to keep.

Other call sites move the same way. These include the activities that read zohocontacts_v2, bot, Mentions and zohochannel, and AVLogManager's executeRawQuery. The rest of the project probably still needs a search for unqualified calls. Since only the receiver changes, the risk is a missed call site, not a change in behavior. A test should check that the bot list returns the same rows for both subscription states. The search path needs a check too: both the prefix and the contains LIKE patterns should still match, and a whitespace-only search should fall back to the unfiltered query.